When a yt-dlp download finishes, the stored file record gets the wrong MIME type. The worker also reports only a bare 100% at the end, so anything watching the job loses the file name, thumbnail, sizes and creation time at the moment it completes. Success and failure carry no file name either. Finished and failed downloads should keep the same details that were visible while the download was running.

After yt-dlp finishes, the worker inserts a FileData row with mimeType = getMimeType(mimeType). The argument is the incoming mimeType value, not the file that actually landed on disk. What yt-dlp writes can differ from what was requested, so the type should come from downloadedFile.name. The final setProgress also publishes only "PROGRESS" to 100. WorkManager progress replaces the previous data rather than merging into it, so observers probably drop FILENAME, THUMB_IMG, sizes and CREATED_AT right when the job ends. Result.success() carries no output, and the failure result has ERROR_MSG and TITLE but no FILENAME, so a listener can't tell which file the result belongs to.

I'll make the final progress update repeat the full set of keys. yt-dlp gives no byte count here, so TOTAL_SIZE and DOWNLOADED_SIZE both come from downloadedFile?.length() with 0 as the fallback, since the file may be null. SPEED gets the "KEY_CHECKING" marker. Success output gets TITLE and FILENAME, and failure output gets FILENAME added. RegularDownloadWorker needs the same keys so that both engines look identical to callers, and its final failure needs an error payload too. A test should run both workers under WorkManager and check three things: the MIME type stored for a yt-dlp file, the final progress keys, and the output data on success and failure.